The thumbnail selection toggle hardcodes the alpha values 120 and 255 in several places. This duplicates the named constants FirstScreen already defines for unselected and selected thumbnails. If one copy changes and the others don't, the grid's selected and unselected looks drift apart. All sites should use a single definition.

Today the click listener flips `FirstScreen.thumbnailSelected[position]` and calls `setMyAlpha` with a literal 120 or 255. It also sets or clears the border background. The adapter's view binding does the same, and so do the inline click and binding code inside FirstScreen. FirstScreen already declares `UNSELECTED_ALPHA` and `SELECTED_ALPHA`, but they are private, so the listener and adapter can't reach them. That is probably why the literals were copied, with a comment noting they match. I'll make the two constants package-private and refer to them through `adapter.screen` and `screen`. I prefer that over adding getters or a separate constants holder, because the code already reaches into FirstScreen's fields this way.

Behaviour must stay identical, with the same values and the same border handling. Every place that toggles or binds a cell has to change together. That includes both branches in the adapter, since a recycled cell keeps its old look. The now-stale "same values" comment goes. While I'm in FirstScreen, I'll rename the unclear `i1` to `expectedFileCount`. A test should check that toggling a thumbnail gives alpha 120 or 255 and the matching background.